When someone edits an existing tenant and the tenant options (source, trade, nature) fail to load, the edit screen still has to work. Tapping the source field should leave the user on the edit screen. If they clear an already-uploaded picture and save, the tenant should be updated under its existing id and the removed picture's id should reach the server. Nothing in the tenant list tests covers this path today, so a regression here could go unnoticed and leave deleted pictures on the server.

The existing tenant list tests already cover creating a tenant from the new-person screen and checking that the list reloads after saving. They do not cover the edit path, where the screen is opened with an "id" extra and prefills from propertyclient/getclientinfo, including the PicList entries. They also do not cover the case where propertyclient/propertyclientwhere answers with a failure code. I want a test that combines both. The options fail with code 1 and the message '选项加载失败'. The tenant comes back with a single picture whose Id is 12. The picker entries carry -1 values.

The test opens NewPeopleActivity with id "P1" and clicks tvResource. It then asserts that the current activity is still NewPeopleActivity, which pins down that a missing option list does not push the user into the condition selector. Next it takes the first view holder in the picture grid's recyclerView, reaches its ivClear view and performs a click on it. This goes through the real adapter path, not a shortcut. After btCommit, it checks two things: propertyclient/addorupdate was sent with propertyclientid "P1", and Picture/UploadImage was sent with removeid "12". That makes sure the deleted picture's id is carried from the loaded PicList through the clear action into the upload request.

I need two extra imports: RecyclerView, to read the grid's view holder, and the app's R class, to look up ivClear inside the item. I keep the stubbed responses small, with Picture/UploadImage returning an empty array and addorupdate returning 'P1', so the save flow can finish. If this test fails, I still need to look at how the activity tracks removed picture ids and how it handles the failed options response.